The chat screen's view model does not work with the backend API as it stands. It calls conversation, message, channel and location methods under names that are probably not the ones the backend SDK offers. It also publishes results to its LiveData through an unclearly named `j` call. Conversations, messages, channels and locations should load through the SDK's actual methods. Every result should reach observers through the standard LiveData API, including from network callbacks off the main thread, so the chat screen builds and shows data reliably. The other view models need the same treatment.

Right now ChatActivitysRootViewModel calls `NH_Application.backendApi.fetchConversations`, `fetchMessages`, `fetchChannels` and `fetchLocations`. These names probably do not match what the backend SDK exposes. The SDK appears to call them `getConversations`, `getConversation` (which takes the user id and the conversation id and returns the messages), `getMessengerChannels` and `getMessengerLocations`. Each conversation and message result is then pushed into a `MutableLiveData` through `.j(...)`. What that method is meant to be is unclear. The intent is plainly "publish this value", and I want that written with the real LiveData API.

The choice is between `setValue` and `postValue`. Almost every write in this class happens inside a backend `Callback`'s `onSuccess` or `onFailure`, and I can't assume those run on the main thread. `setValue` would throw there, while `postValue` is valid from any thread. The filtered-locations write near the top of the class is less clear-cut about its thread. `postValue` is still correct there, so I use it everywhere in this file. MainActivityViewModel's `getNotificationsLiveData` is different. It runs on the main thread, and the caller expects the initial `Notifications` to be present right away, so `setValue` fits there. The callback writes in that class use `postValue`, and the VideoChat and VideoChatAppointment view models get the same callback treatment.

There is an edge case with `postValue`. It dispatches to the main thread asynchronously and coalesces. If two posts land before the dispatch, observers see only the last value, and a read of `getValue` right after posting may still return the old value. For these one-shot loads that is acceptable. The existing failure semantics stay as they are. A failed conversation load still publishes an empty list, and a failed message load still publishes null, as the comments describe. The lazy creation of each `MutableLiveData` before writing also stays.

Beyond this file, MainActivityViewModel's `loadConversations` needs the same `getConversations` rename. VideoChatViewModel's `loadVideochat` should call `startVideoChatSession`. VideoChatAppointmentViewModel's `submitAppointment` should call `addVideoChatAppointment`. Any remaining `.j(` call sites across the project still need a look, so that none is left behind. The id arguments keep being passed as strings via `String.valueOf` and `toString`.

A test should use an instant task executor so that `postValue` delivers synchronously. It should stub `backendApi` and check four things. `loadConversations` must invoke `getConversations` with the stringified id. A success must publish the given list, and a failure must publish an empty list. `loadMessages` must call `getConversation` with both ids, publish the list on success and publish null on failure. The channel and location loads should be checked to hit `getMessengerChannels` and `getMessengerLocations` with the customer id.